The unmarshalling helper leaks file handles. When schema validation or unmarshalling throws, the input stream or reader it opened is never closed. The reader used to unmarshal a file or a classpath resource is not closed even when unmarshalling succeeds. Over many calls, or on platforms that lock open files, this exhausts descriptors or blocks access to the file. Every stream and reader the helper opens should be closed, whether parsing succeeds or fails.

Right now the InputStream overload of validateSchema calls argInputStream.close() only after parser.parse(data) returns normally. A parse error, which is the case a validator exists to catch, skips the close. The filename overload opens a FileInputStream and relies on that overload to close it, so it leaks in the same way. The file-based and resource-based unmarshal paths build a FileReader, or an InputStreamReader over getResourceAsStream, and never close it at all. Each one hands the reader to unmarshal(reader) and returns the result.

The fix is to wrap each parse or unmarshal call in try/finally and close in the finally. I'll keep the existing outer catch that wraps everything in ApplicationException, so callers see the same exception type. I'll also update the Javadoc on the filename validateSchema to say the stream is closed when parse returns or fails. Closing in the finally can itself throw an IOException; the outer catch wraps it the same way. One gap remains: getResourceAsStream can return null for a missing resource, and that is not handled here. A test should make parsing fail and check that the supplied stream was closed. A second test should check that the reader is closed after a successful unmarshal.